The UI lambdas return a unit value from two separate homegrown classes, common.UnitValue and lang.UnitValue, depending on the file. Callers that compare results, or that expect Kotlin's own Unit, see inconsistent objects. Every lambda should return Kotlin's standard Unit singleton.

Today ShizukuStatusContentLambda.invoke calls MainScreen.shizukuStatusContent with its eight captured fields, the composer and the changed flags, then returns common.UnitValue.INSTANCE. Sibling classes such as LogcatContent, SimActions and DialogAction return lang.UnitValue.INSTANCE instead. So two separate "unit" singletons circulate, and code that checks identity against kotlin.Unit, or that is written in Kotlin and expects Unit, probably gets a mismatch. I want one shared value, and the natural one is kotlin.Unit.INSTANCE. I'm not merging the two local classes into each other, because that would still leave them apart from the Kotlin runtime.

In this file the fix is to swap the import and the returned value. The call and its argument order stay exactly as they are; the comment warns that swapping ZeroArgFunction fields would wire the wrong actions. The same swap is needed in every class that imports either UnitValue, including the local variables typed UnitValue in MainActivityActions, ConfigAction and LogcatActions. After that, the two UnitValue classes probably have no users left and can be checked for removal. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.